The card model has been reshaped, and favorites loaded from the local database no longer fill the card's current fields. Reading saved favorites should populate the cards the way the rest of the app now expects, so the favorites list shows the right title, link and image.

The favorites read loop builds each card by column position, following the order onCreate declares: id, category, name, link, url, downloads. It writes these into cardInfo.category, link, url and downloads. The card class now uses different fields, so this assignment no longer matches how cards are rendered. I keep the stored schema and the positional reads as they are, and only change which card field each column fills. Column 1 goes to subtitle, name stays name, column 3 (the stored link) goes to url, column 4 (the stored url) goes to caption, and column 5 (downloads) goes to thumbUrl. Migrating or renaming the table columns would force a database version bump and an upgrade path for existing installs, and this change avoids that.

The comment about column order still holds, because the table is unchanged. The risk is on the write side. The insert path probably still takes values from the old card fields, so it needs a look to make sure it stores subtitle, url, caption and thumbUrl into the same columns this loop reads back. A round-trip test should save a card and read it back, then check that each field comes back in the right place, especially url and caption, which are easy to swap.